The popup's background in P7Activity is created from a bare literal 0. A reader has to know that 0 means a fully transparent ARGB value. That matters because the comment says the background only exists so outside taps dismiss the popup. The intent should be readable at a glance, with no change in behavior.

Right now the PopupWindow built in P7Activity gets its background from a ColorDrawable made with the integer 0. As an ARGB int, 0 is fully transparent black, so nothing shows. The drawable exists only because setOutsideTouchable needs a background for a tap outside to dismiss the popup, as the comment above it says. The code works, but the magic number hides why it is there. Someone could easily mistake 0 for "no color" or change it to something visible.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is defined as 0. The drawable stays identical and the intent becomes obvious, and I need to add that import. I'm not swapping in a new ColorDrawable() without an argument, because that hides the transparency decision. No test is needed beyond checking that the popup still looks transparent and that tapping outside still dismisses it.